When an entity name matches several in-filter keys, the milestones datamart builds a broken id condition. Each match gets its own parentheses and they nest. The ids from every matching key should go into one flat "id in (...)" list, so that multi-key user filters work.

The in-filter loop matches map keys by substring against `entity`. For each matching key it appends the quoted ids to `idList`, using a separator when the list is already non-empty (probably a comma). It then wraps the whole accumulated `idList` in parentheses. With one match this gives "('a','b')", which is fine. A second match appends to the already-wrapped text and wraps again, giving something like "(('a','b'),'c')". The resulting `entityAlias.id in ...` condition is then a nested, malformed list. The fault is that the wrap happens inside the loop instead of once at the end.

I'll keep collecting bare quoted ids across all matches and track whether any key matched with a `matched` flag. The parentheses get added once, when building `condition`. I can't just keep testing `idList` for emptiness, because a matching key with an empty value list would then behave differently than it does today. That case still gives an empty in-list, as before, and probably needs its own look. A test should cover two matching keys and check for a single flat list. It should also cover a single match and no match, where `condition` stays unchanged. The comment needs updating to describe the merged list.